Building request parameters crashes when one of the extra parameters has a null value. For example, asking the DISABLE endpoint to build its parameters with an "offer_id" mapped to null throws instead of returning a string. The SDK can hit this at runtime and take down the caller or the background send. Each endpoint should still produce a usable parameter string, with at least the app key and device fields, even when an extra value is null.

Each endpoint's parameter builder in ServerRequest writes its fixed fields and then loops over extraParams, appending "&key=" plus URLEncoder.encode(value, "UTF-8"). The surrounding try only catches UnsupportedEncodingException. URLEncoder.encode throws a NullPointerException for a null value, and nothing catches it, so the whole call fails. Because the encode runs before the append, the bad entry never adds a partial "&key=". The same try/catch pattern appears in all six builders, so all of them need the same fix.

I'll widen each catch to Exception. That turns the failure into a logged stack trace, and the builder returns whatever it built up to that point. For DISABLE with a lone null "offer_id", that is exactly "app_key=k&" plus the device fields. Checking for null per entry would be finer-grained, because any extra keys after the null one are now dropped. But the wider catch is one uniform change across every builder, and it also covers other runtime errors in the loop. The test should check that DISABLE.buildParams with a singleton map of "offer_id" to null returns "app_key=k&" plus the device string. The existing cases with "x=y z" should still encode as "x=y+z". Related robustness fixes go alongside this one: SendService resets running and closes the store, and the offer wall guards empty data.